The city selection screen posts to a hard-coded server address for the hot-city list. When the backend moves, every screen carrying its own literal has to be edited by hand. Requests should use the app's shared endpoint definitions so the server location is managed in one place.

Right now getData() in SelectCityActivity shows the loading dialog and posts through HttpVolleyRequest to a full literal URL for hotCityList.htm. That literal is duplicated across many screens. Some of them already point at a different host, like the note edit and delete calls, so the copies have drifted apart. I'll point this call at a HOTCITY entry in the shared Urls constants class and add the import. The other activities and fragments get the same treatment with their own named entries. I'm keeping the rest as is: the null params, the BaseData class argument and the listeners stay unchanged.

I need to confirm that Urls.HOTCITY resolves to the hotCityList.htm path on the intended host. A wrong base or a mistyped path would break the request quietly. A check should pin that constant to the expected path and confirm the request still reaches the listener.